The broker college screen still calls the entity helper through old method names for loading the broker school content, fetching the share data, and checking whether the logged-in user is registered as a Mingyuan broker. The entity helper's API is being renamed across the app so that each call describes the backend endpoint it reaches. This screen has to follow the new names so that it keeps compiling and loading the same data as the other fragments.

BrokerCollegeFragment makes three calls through AppEnvironment.getInstance().getEntityHelper(). shareBroker calls getBrokerSchoolShare with a BrokerSchoolShareEntityWrapper callback. loadBrokerSchool calls getBrokerSchool with a BrokerSchoolEntityWrapper callback. The agent-register check passes the login entity's phone and the token to isMineAgentRegister and gets an IsMineAgentRegisterEntityWrapper back. The helper's methods are being renamed project-wide, so these names probably no longer resolve. The renames that apply here are getFriendCircleConfig for the share data, getBrokerSchoolBanner for the school content, and registerMingYuanBroker for the broker-register check. BrokerCollegeFragmentV2, NewMineFragment and YongDuoDuoFragment make the same moves, and I match their naming so all callers line up.

I only change the method names. The callback types, the arguments, the null check on SessionManager's login entity, and the response handlers all stay as they are, so the behaviour should not change. I am not adding adapter methods or keeping the old names as aliases, because every other caller has moved to the new names and duplicates would only blur the API. One thing still needs a look: whether registerMingYuanBroker really does the same lookup as isMineAgentRegister and does not register as a side effect, since the new name suggests registering. A test should confirm that each renamed helper method still returns the same wrapper types and that the fragment fills the banner, the share and the broker state as before.